Two product DAO queries misbehave. Asking for products by a list of IDs returns every product instead of only the requested ones. Clearing the manufacturer-filtered results deletes rows from the main products table instead of emptying the manufacturer-filtered list. Both should do what their names say.

Right now `getByIds` takes an `id: List<String>` but its query never uses it. It selects all of `products` ordered by `order`, so any paged screen built on it shows the whole catalogue. The fix is to filter on `qvinoId in (:id)` and keep the ordering. Room expands the list binding. An empty list should probably yield no rows, and a very large list could run into SQLite's bound-parameter limit, so the callers' list sizes need a look.

`clearManufacturerFiltered` currently deletes from `products` every row whose `qvinoId` is not a favorite. That wipes cached catalogue data, which is not the job of a method with this name. It should simply empty `manufacturer_filtered_products_table`. I'm not trying to preserve favorites through some subquery, because that table presumably holds only the filter results.

I still need to check that the table exists under that exact name in the entities and that callers don't depend on the old deletion. Tests should check two things. First, `getByIds` returns only the matching IDs, in `order`. Second, clearing leaves `products` intact and empties the filtered table.